The state-type picker no longer lines up with the item model's selection flag, which now goes by `isChecked`. Its preselection code still writes the old `checked` name, so it is out of step and likely won't build. Preselection must keep working exactly as it does today.

In ChoiceTypeStateDialog the preselection loop walks each parent. For a parent with children, if either `code` or `childCode` is non-empty, a child is marked only when the parent matches `code` and the child matches `childCode`, with null treated as "". Otherwise only the first child of the first parent is marked. A parent without children is marked only when `code` is given and `childCode` is empty. All of these writes go to `checked`, but the model's flag is now named `isChecked`. I could add a `checked` alias on the model so callers stay as they are. I'd rather point the callers at the real name, though, than keep two names for one flag.

So this is only a rename, and every condition stays exactly as it is. Sibling dialogs in the same module probably need similar accessor fixes. SelectVarietyDialog should read the live data as a property, CowPolicyDialog should use `keepScreenOn`, and ActivityDialog and MultiTypeDialog should call `getButtonStr()`. A test should pin down three cases. First, with `code` and `childCode` set, only the matching child is checked. Second, with no codes, only the first child of the first parent is checked. Third, with only `code` set, only the matching childless parent is checked.